The download list's "pause all / start all" and selection behaviour is unreliable. The all-paused state leaks between adapter instances. The control label and the flag can drift out of sync. "Start all" also touches rows that are already finished. "Select all" can pull non-download rows into the removal list. Unticking a row still leaves select-all marked. Bulk actions should only affect real, unfinished downloads, and selection state should stay accurate.

Right now isAllPause is static, so its value is shared by every DownAdapter and carries over when a new adapter is built. A fresh list can then open with a stale pause state. When binding the control, the code finds a row in state 3 and sets the text to "全部开始", but it flips isAllPause with a negation instead of setting it. If more than one row is paused, the flag toggles once per row and ends up depending on how many paused rows there are. The bulk loop then changes every DownloadInfo from index 1 onward, including rows whose state is 1. I take state 1 to probably mean completed, and those rows shouldn't be forced to paused or waiting. It is worth confirming that meaning against the state constants before relying on it.

I'll make the flag a per-instance field and assign true directly whenever a paused row is found. I'll also skip state-1 rows in the bulk loop. In select-all, only DownloadInfo rows should go into removeList, because the data list mixes in other BaseInfo rows, such as whatever sits at index 0. Unchecking a single row must also clear chooseAll before chooseCallback runs, or the header keeps showing everything selected.

Tests should cover three things. A second adapter starts with isAllPause false. Two paused rows still yield a true flag. After select-all then one uncheck, chooseAll is false and removeList holds only DownloadInfo entries.